The loop in DownloadActivity that walks the downloader list to resume interrupted downloads uses single-letter locals such as `d` and `p`. That makes the logging and status checks hard to read and review. Give them descriptive names so the intent is clear to whoever maintains this code next. The loop's behaviour, its resume handling and its log output must stay exactly the same.

Right now the loop takes each entry from `downloadingList` into a variable `d` and casts `d.getProgressPercent()` into an int `p`. It logs the file path, url, progress and both the downloader's status and the manager's status for that url. It calls `start("resume")` when the status is PAUSED or ERROR, leaves CANCELLED entries alone, and ends each pass with a stray `getStatus()` call. Nothing is functionally wrong. The names just force a reader to keep checking what `d` and `p` stand for, especially inside the long log concatenation.

I'm renaming `d` to `downloader` and `p` to `progress` and touching nothing else. The empty CANCELLED branch and the trailing `getStatus()` call look pointless, and the loop condition repeats a size check. Cleaning those up would mix behaviour questions into what should be a pure readability change, so they stay as they are for now. Both names are local to the loop body, so nothing outside this block needs updating. I expect no new test. Any existing resume tests should pass unchanged, and the log text should come out identical because only variable names move.